The adapter examples walk through the RTB network's banner and other formats, but there is no walkthrough of its rewarded video. Users of the mediation layer cannot see how that adapter loads a VAST bid from the server, plays it in the RTB SDK's player until the reward, and closes. An example with screenshots of the playing, finished and closed states is wanted. The rewarded adapter's load should also get through cleanly when no DSP adapters come back. There should be a test that pins the order of the callbacks from load to reward.

`AdapterExamples` has entries where an adapter gets a placement key and the activity, loads against the mock server, and is then shown and screenshotted. The RTB banner entry taps the creative's link and shoots the clicked state. Nothing drives `GraviteRTBRewardedVideo` that way. In its load path, `GraviteRTBRewardedVideo` rebuilds `adapters` from `getDSPAdapters(activity, waterfallId)` on every load and passes the result straight into `RTBRequestConfigManager`. That lookup can probably yield nothing, so I pass `adapters.orEmpty()`. I normalize at this one call site rather than loosen the manager's constructor, which probably serves the other RTB formats too. An empty list just means a request with no DSP adapters.

The example follows the existing pattern. It calls `setUp` with the activity and the server URL, and has the server return the bundled `rtb-rewarded.mp4` at `/video.mp4` so the VAST bid's media resolves locally. `devicePlays(5000)` probably lets playback run. It then calls `AATKit.init`, builds the adapter with `MediationExamples.listener()` as its interaction listener, and loads with a `GRAVITERTB` `AdConfig` keyed `"$BUNDLE:4"` with a meta-bidding extra. It waits until more than one callback has arrived, then prints the additional info and the price's value and currency.

Next the example calls `show()`. It waits 1500 ms so the player has frames, shoots the playing state, and waits for a callback starting with "reward" before shooting the finished state. The close button `rtbsdk_button_fullscreen_close` may not be visible at that point. In that case the example returns instead of failing on a tap it cannot make. Otherwise it taps the button through `StartGame`, pauses and shoots the closed state. This needs imports for the rewarded adapter, `File`, `waitMs` and `StartGame`.

The test lives in `RtbAdapterTest`. It serves `rtb-rewarded.json` and the same video file, uses `devicePlays(2000)`, and loads with an admob bidding key. It asserts that the first event is exactly "loaded" and that `show()` returns true. After waiting for "reward", it asserts the full sequence is loaded, shown, pause, reward. Pinning the exact order catches a reward that fires before the ad is shown, as well as a missing pause when playback starts.